On the Saved tab, tapping a saved route does nothing, and neither does opening a route from the offline maps list, whether the route is stored on the device or known only by its server id. The route details screen now exists in the main navigation host, so these taps should open it and show the right route. Device-stored routes should be looked up by their local id and server-only routes by their server id. Offline map screens, create route and upsell still have no screen in the host, so they should keep doing nothing.

Right now `HandleNavigationEvent` treats `RoutesNavigation.RouteDetailsScreen` and every `OfflineMapsNavigation` event like `Idle` and maps them all to `Unit`. The KDoc explains that their graphs are not in the host yet. That is no longer true for route details, because the single route graph starts at `SingleRouteDestination.Details`. That destination takes either a `routeId` (a route stored on the device, with -1 meaning none) or a `serverId`. I will split the events. `RouteDetailsScreen` and `OfflineMapsNavigation.LocalRouteDetailsScreen` pass `target.id` as `routeId`. `RemoteRouteDetailsScreen` passes it as `serverId`. `OfflineMapScreen` stays with `Idle` and `GoPremiumScreen` as `Unit`. I will also drop "route details" from the KDoc's list of missing graphs.

I want these to go through `navigateIfInGraph`, so that a host without the route graph still opens nothing, the same way the bottom bar behaves. The problem is its check. It calls `navController.graph.findNode(route)` with the route instance. As far as I understand it, that looks up a node by the concrete route built from the instance's arguments, and it probably doesn't search down into nested graphs. `Details` sits inside a nested route graph and carries arguments, so the check would likely fail and the tap would still do nothing. Instead I will check by destination class. I'll add a small recursive `NavGraph.holds(route)` that walks every destination with `hasRoute(route::class)` and descends into any child that is itself a `NavGraph`. A class-based check fits here because all I need to know is whether the destination type exists in the host, not whether these particular argument values match. The existing callers pass argument-free routes such as `RoutesDestination`, so the change should not affect them, but I'll confirm that.

A few edge cases. `launchSingleTop` stays, so tapping the same route twice does not stack two details screens. A remote route has to arrive with `routeId` left at -1, or the details view model would read the wrong store. The id types in the navigation events need a look to make sure they match `Long` for local routes and `String` for server ids. In other parts of the app, the Home screen's route card starts navigating to the same destination, and `RouteDetailsViewModel` reads the destination back with `toRoute`.

A test should pin down two things. Tapping a route on the Saved tab should land on a destination that `hasRoute(SingleRouteDestination.Details::class)`. Its `toRoute` should carry that route's local id. The offline-map cases and a host without the route graph are worth covering too, if the setup allows.